The module that DefinitionsModuleHolder fills, kind 3 of DefinitionsLambda and included by the playback module, declares nothing right now. Because of that, the app's core singletons have no registration anywhere: the settings and session stores, the app config, the token store and provider, the clock, image downloading, the DRM session factory, the analytics services and the Facebook and Google sign-in clients. Any lookup for them fails when the graph resolves. The module should register each of these once, as a root-scope singleton, under the exact type and qualifier its callers ask for, including the secure-preferences variant.

Today DefinitionsLambda.invoke takes the module object, does nothing with it, and returns Unit.INSTANCE. The class comment says as much: the module that DefinitionsModuleHolder fills stays empty, and the playback module (DetailMultiLambda kind 2) includes it. So including it adds nothing to the graph. The core singletons that callers look up (AppConfig, TokenStore, TokenProvider, SharedPreferences, PreferencesStore, SessionTimeout, Clock and the analytics and sign-in types) need a registration somewhere. The definition lambdas for them exist in classes like ViewModelModuleDefinition, RepositoryDefinitions and SettingsDefinitions, each picked out by a kind number. My working assumption is that no other module registers those particular kinds. I still need to search for other uses of those constructors with the same kinds to be sure I am not adding a second binding.

Since this is the only kind that is ever built, I don't need to branch on `kind`. The invoke body can convert its argument with Lc.a_2.of, run the usual "$this$module" non-null check, and declare everything in one pass. Each declaration has the same shape. It builds an Hc.a_2 bean definition in the root scope (Oc.c_2.e) with the class turned into a KClass by Ib.y_2.a, an optional qualifier, the Function2 definition and Hc.c_2.Singleton. It wraps that into a factory with W8.y_2.a against the module. If the module's eager flag `a` is set, it adds the factory to `module.c` so it gets created at start. Writing that out seventeen times inline would bury the list, so I'll put it in one private static helper named `single` and keep invoke as a readable table of type to definition.

Two entries share SharedPreferences. The plain one uses PreferencesModuleDefinition(1) with no qualifier. The secure one uses ModuleDefinition(2) under the named qualifier A7.a_2.j("SecurePreferences"). That string has to match exactly what injection sites pass when they resolve the secure instance, or those lookups will silently pick up the unqualified preferences, or fail. I'll check the call sites for that name. Every other entry is unqualified.

The type keys matter more than the order. Each definition has to be registered under the interface or class that consumers request, for example TokenProvider rather than some concrete implementation, and Clock for java.time.Clock. I also have to pair each definition kind with the type its lambda actually produces. If a pair is wrong, the result is a ClassCastException at first resolution rather than a missing-definition error, which is harder to trace. If any of these types is already registered in another module, Koin-style override rules could reject it or quietly override it. That is the main risk to rule out before landing this.

Because `module.c` only gets the factory when `module.a` is true, eager creation follows the module's own setting. Nothing is forced eager here. That matches how other modules presumably do singles, but I'll confirm it against an existing helper if one exists.

A test should start the graph with the playback module and resolve each of the sixteen unqualified registrations by type, plus the qualified SharedPreferences. It should assert that each one returns a non-null instance of the requested type and that repeat lookups return the same instance. It should also check that the qualified and unqualified SharedPreferences are distinct definitions. Finally, a module-verification pass should confirm that no duplicate definition conflicts with another module.